The principal home's voice assistant creates a new text-to-speech engine every time a row of the talk list is bound. Asking a few questions therefore piles up engines that are never released, and they outlive the home screen after it closes. The wanted behaviour: a conversation uses a single speech engine that stays the same across questions, and that engine is shut down when the principal home is destroyed. This matters because leaked engines hold system resources and can keep speaking or bound to the TTS service after the screen is gone.

Today the talk adapter keeps its engine in a static `textToSpeech` field. Both bind paths, the plain answer row and the multi-option row, assign a fresh `new TextToSpeech(mcontext, ...)` on every bind. Its comment even says that each bind replaces the field, so speaking always uses the latest engine. Nothing ever calls `shutdown()`. Every bind leaks the engine it replaces. Because the field is static, it also holds a reference reaching the activity context past the home's lifetime.

The cleanest fix is to make the field per-adapter and create it lazily, only when it is still null, so later binds reuse it. Then the adapter has to release it. Shutting it down inside bind or view recycling would kill the engine while the conversation is still going. I'm tying release to `onDetachedFromRecyclerView` instead, which fires when the list drops the adapter. For that to happen when the home dies, `PrincipalMainPage`'s teardown must call `setAdapter(null)` on the `question_list` RecyclerView next to the existing request-queue stop. Shutdown is guarded by a null check, because an adapter that never bound a row has no engine. Other code that reads the static field, if any, still needs a look, since that access pattern goes away.

The test should open the home through an `ActivityController` with a signed-in principal. It asks one question that finds nothing, then one that finds a student. After each question it reads `ShadowTextToSpeech.getLastTextToSpeechInstance()` and asserts with `assertSame` that the instance did not change, so the second bind reused the engine. It then drives pause, stop and destroy and asserts that the shadow of that engine reports `isShutdown()`.